The month widget's background refresh never tells the scheduler whether it worked, and any error during refresh is silently swallowed. Events in the month widget also get the wrong start time. The refresh should report success or failure, log errors, and keep event start times correct.

Right now `doWork` calls `refreshWidgets()` inside a try whose catch block is empty, and then returns `null` whatever happens. WorkManager expects a `Result`, so a null return is probably treated as invalid, and the empty catch hides every error. I want to log the exception with `Log.e` under the "mtest" tag and return `Result.failure()`, and return `Result.success()` on the normal path. I am not adding retry logic. A retry might make sense for network errors, but failing clearly is the smaller and more honest change.

While building `calendar_start`, the code zeroes the minute, second and millisecond, and then calls `set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field and leaves AM/PM alone, so an afternoon start lands on noon. It also probably overwrites an hour set earlier in the method, which I still need to confirm. Dropping that call keeps the intended hour. A test should pin down the start hour for a PM event, and that a thrown exception gives a failure result.